When a right-to-left paragraph has a tab stop past its start margin, tab stop generation now decides whether to skip the hanging-indent stop based on whether the paragraph's section is in a header. That is the wrong test. The decision should follow a document-level indent-tab compatibility switch, so that body text and headers lay out tabs the same way.

In ItemRangeUtil, when the paragraph is right-to-left and getFontSizeComplex() is zero or negative, a stop at d plus the negated value is inserted. The only exception is when tabOverStartMargin holds and the owner section reports isInHeader(). Tying this to headers is arbitrary: the skip belongs to a document-wide compatibility behaviour, not to where the paragraph sits. I plan to read the switch from the document's view settings, using getDocument2().getViewSettings().indentTabFlags.isSet(). That holder is created lazily with every switch off, so by default the stop is still added.

The left-to-right branch just above keeps its strict less-than check and is unaffected. Other places that need the same view-settings switches, such as ShapeFrame's layoutFlags, are being moved in the same way. A test should cover a right-to-left paragraph with a tab stop past its start margin. With the switch set, no stop at the hanging indent should appear. With the switch unset, the stop should appear, whether the paragraph is in a header or in body text.